Our screens draw sheets, chips, option cards and placeholders by calling the Material surface directly. Every call site passes its own hand-computed change flags and defaults mask. Styling cannot be changed for all surfaces in one place, and a wrong flag at any single site can quietly break skipping or recomposition. I want every surface in the app, including the cover/page-source picker sheet and its placeholder row, to go through one shared project-level surface component. Toggle switches should do the same. Appearance and behaviour must not change.

In this task class, the sheet body and the placeholder row each call Surfaces.surface directly. The sheet body fills the max size and uses the container colour read from the theme. The placeholder row is full width, has a 10dp rounded shape and uses the surfaceVariant colour. Each call passes the composer followed by a hard-coded changed value, 12582918, and a defaults mask: 122 for the sheet and 120 for the row. Those changed values assert stability facts about the arguments on the caller's behalf. Other screens copy the same pattern with their own constants, such as 12582912 with 120, 123 or 104. So the theming and the correctness of those flags are spread across many files.

I'm moving every caller onto a single project wrapper, SurfaceWrapperKt.SurfaceWrapper. It takes the same leading parameters: modifier, shape, colour, content colour, tonal and shadow elevation, border and content lambda. After those come the defaults mask, the composer and a changed value. I considered simply auditing the existing constants. That would still leave no single place to adjust surfaces later, so the wrapper is the better choice. At each site I keep the defaults mask the same as before: 122 and 120 here, 123, 120 and 104 elsewhere. The mask decides which parameters fall back to defaults, and changing it would alter shape or colour. I pass 0 as the changed value. That tells the wrapper nothing is known about the arguments, so it compares them itself instead of trusting caller-supplied bits. The toggle switches in the settings screen move to ToggleSwitchContentKt.ToggleSwitchContent in the same way, keeping their 124 mask.

The wrapper should probably just delegate to the Material surface with the same values. That still needs checking. Tests should confirm a few things. The picker sheet still fills the screen with the themed container colour. The placeholder row keeps its 10dp rounded surfaceVariant look and its height. Selected option chips still get elevation 4 and the others 0. Toggles still report changes through their handlers.